In the podcast list activity, the row-click handler and the context-menu builder name their row index parameter `i`. That index is passed into every menu entry, the intent extra and the playlist lookups, so the one-letter name makes this long method hard to follow. The stream-eligibility check also copies the item's URI into a second local that holds the same value as the first. I'd like these cleaned up so the code is easier to read and review, with no change to which menu entries appear or what they carry.

Right now `onItemClick(int i)` ignores negative values. For any other value it builds an intent to the episode screen with `TRACK_INDEX` set to `i`, and hands the playlist to `Podcast32594_PlaylistManager.setCurrentPlaylist`. `onCreateContextMenu(ContextMenu, int i)` checks `playlist.isValidIndex(i)` and fetches the item. It then adds a long run of entries (download, cancel, stream, pause, stop, rewind, play, delete, details, share), and each one passes `i` as the menu item id. The comment above the method says `onContextItemSelected` reads that id back as the row index. So `i` is really the row position, but you only learn that by reading a dozen call sites.

What's actually wrong is readability, not behaviour. Inside the method there are also two locals, `fromUri` and `fromUri2`. Both are read from `audioItem.uri`, and the code between them does not reassign `audioItem`. The second one suggests there is a difference between the two URIs when there isn't.

I'll rename the parameter to `position` in both methods and update every use, including the comment about the current-index check. I could have added a local like `int position = i;` at the top instead. That would leave the signatures unclear and add yet another alias, which is the same problem I'm removing with `fromUri2`. I'll also stop declaring `fromUri2` and have the stream check call `cacheService.getStatus(fromUri)`. I'll check that the download-status check above it still reads `fromUri`, so the two queries stay consistent.

Neither method is private and both are overrides. Java ignores parameter names when matching overrides and when calling, so renaming them can't break a caller. The item-id scheme with `onContextItemSelected` stays the same, because the value passed is the same int under a new name. The order of entries and the conditions guarding them stay as they are. This includes the odd spots, such as the `cacheService.getProgress` calls in the `else if` branches that don't check `cacheService` for null. I'm not touching those here, since this change shouldn't alter behaviour.

One case to watch is the negative-index guard in `onItemClick`. It must still return early for `RecyclerView.NO_POSITION` and any other value below zero. I'm only renaming it, so the comparison `position < 0` is the same test. Removing `fromUri2` doesn't change ordering either. `cacheService.getStatus` is called with the same string, and the `cacheService != null` guard is unchanged, so the stream check gives the same result. I should search the rest of the method for any leftover `i` or `fromUri2` so nothing is left dangling.

As for tests, a click at position -1 should start no activity, and a click at a valid position should put that same value in `TRACK_INDEX`. For the context menu, tests should set up the cache states that matter (streaming, downloading, downloaded, playing, none) and compare the set of groups added and their item ids against the current behaviour. Every entry's item id should equal the position passed in. The stream entry should appear exactly when the state is none of those four. Running the existing suite before and after should be enough to show nothing changed.